The notice presenter, like several other presenters, builds its RxJava request chains with short opaque calls. `.b(b_2.a())` and `.a(a_2.a())` are chained and then subscribed with `.a(...)`, and the scheduler classes come from imports with unclear names. Nobody reading this can tell which thread a request runs on, or which thread the view callbacks land on, without tracing those classes. The four request methods here should read in plain RxJava terms and behave exactly as they do now: work off the main thread, callbacks delivered to the Android main thread, and the same observers.

NoticPresenter has four methods: getPageMsgBean, getType, getUserMag and getUsers. Each fetches an observable from RetrofitUtils' home service, chains `.b(b_2.a())` and `.a(a_2.a())`, and then passes a MyObserver to a final `.a(...)`. The onError handlers check `mView != null` before forwarding. In getUsers, a failure is dropped without any log once the view is cleared. None of the names say what they are. A sibling comment in CarryPresenter says observer callbacks run on "the thread that a_2 supplies". That probably makes a_2 the Android main-thread scheduler and b_2 the scheduler that the subscription runs on.

The same shape appears in CarryPresenter, DataPersenter and DonationPresenter. Those files are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with Gson and okhttp3 types in place of their opaque counterparts. I will follow that mapping here so every presenter reads the same. The other files are my basis for reading `.b` as subscribeOn, the second `.a` as observeOn and the final `.a` as subscribe. A shared helper or an ObservableTransformer would cut the repetition. Still, the other presenters keep the explicit chain, and a helper would be an extra layer that this file alone doesn't justify. This file needs no Gson or okhttp imports, because its requests take plain strings.

The edge case that matters is behavioural equivalence. If b_2 were not the io scheduler, the network call could move onto a different pool. Before committing I want to check what b_2.a() actually returns. I will leave the bodies of the MyObserver callbacks alone, including the null checks on mView and the silent drop in getUsers. The import lines must change along with the call sites, or the file will not compile.

A test should pin down that each of the four methods delivers its result, or its error message, to the matching view method on the main thread. It should also check that nothing is delivered once mView has been cleared. Using RxJava plugin hooks to swap the io and main-thread schedulers for trampoline schedulers would make such a test run synchronously.